The code that applies default tag values in the NFe XML builder casts the "default" and "mask" entries of each tag's settings map, even in debug messages. These casts appear redundant and clutter the code. The behaviour and the debug output should stay the same.

When a tag has a default value and is missing, the loop calls setValue with the entry's "default" cast to Object and its "mask" cast to String. It then prints a debug message that casts "default" to String again. The "not used" debug branch does the same. String concatenation already handles any object, so the casts in the two println calls add nothing. If "default" were ever not a String, those casts would only risk a ClassCastException in debug mode. The mask cast is probably redundant because the map's value type already matches what setValue expects. I still need to check that type, because the code will not compile without the cast if the values are plain Object.

The (Object) cast on "default" needs more care. If setValue has overloads that take Object and String, dropping it could pick a different one. I'll check the setValue signatures before removing it. Otherwise this is purely a cleanup. A test should confirm that defaults are still inserted at nextTagIndex with the same mask, including when nextTagIndex is -1.